Team logos in the friendly-match teams list load from a server address that is hard-coded, and the same literal is repeated across many screens. Switching servers, for example between test and production, means editing every copy. Images should follow the app's single configured server.

In the RTeamsFriendly adapter, each bound row builds the logo URL by joining a fixed host string with "/FutImages/upload/teams/" and team.image, then passes it to Glide. The same literal shows up in the other adapters, activities and fragments that load player or team pictures. If the backend moves, any copy that is missed keeps pointing at the old host and those images quietly stop loading. I'll make every call site read the base from the App class: App.server in Kotlin and App.getServer() in Java. I still need to check that the property exists and can be reached from both languages. That is simpler than building a separate URL-helper class.

In this adapter I only import App and interpolate App.server in front of the same path suffix. The circle crop and the other Glide options stay as they are. One thing to watch is a trailing slash: if the server value ends in "/", the URLs get a double slash. A test should confirm that the built URL equals the configured server followed by /FutImages/upload/teams/ and the image name.